The game can stay frozen after being resumed: if the resume arrives just as the game loop is about to wait, the wakeup is missed and the loop sleeps forever. Also, after resuming, the menu sound keeps playing on every key press instead of only the first. Both should behave as intended.

The game loop in run checks paused outside the lock, then does synchronized(this) { wait(); } unconditionally. If resumeGame clears paused and calls notify after the loop has checked the flag but before it takes the monitor, the notify finds no waiter and is lost. The loop then waits with paused already false and never wakes. The fix is to check paused again inside the synchronized block and only wait if it is still set. This keeps the existing outer while and its currentThread check. A test should park the loop at the monitor entry, resume there, and then check that the loop is not left in WAITING.

In keyPressed's menu case, the branch with sounds loaded plays sound 5 but never clears resumed. So every later key replays it, and the old comment describes that. Clearing resumed after play(5) makes both branches reset the flag, so the sound plays only for the first key after resume. I am rewriting that comment to match.